The comments in the Compose row code use short, unclear names like E(), Y, q(true), q(false), c0() and l0() for composer calls. The code itself calls getSkipping(), startReplaceGroup, endReplaceGroup and endNode. A reader cannot tell which call a comment means. The comments should name the real composer methods, so the notes on bracket pairing and skipping can be checked against the code.

In PlaylistRowItem there are three comments that use the short names. The flags comment says the row is skipped only when bits 0x93 equal 146 and E() is true. The callback comment says the Y/q(false) pairs must stay balanced. The closing comment says q(true) closes the box node and q(false) closes the group opened by Y(-900635380). The code right beside them calls composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode, and the skip check is getSkipping(). So each short name maps onto a call that is already there. I will rename in place and keep the meaning: E() becomes getSkipping(), Y becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and q(true) becomes endNode().

The logic stays as it is, including the 0x93/146 condition, the -900635380 key and the order of the calls. Only the comment text changes. The same shorthand appears in sibling files such as MainActivityContent, SurfaceContent, SummaryStatePanel and ContactDeveloperContent, along with c0(), O, l0(), N() and field or class names like l4.c_2.e and f2.j_2. Those need the same treatment so the naming is consistent. Any other files that use these names probably still need a look. Nothing here changes behaviour, so there is no runtime test to write. A search for the old short names in comments should come back empty, and the build should compile without change.